Several tests save a closure through the data source with their own anonymous SaveClosureCallback that ignores the barcode-not-unique and save-failed outcomes. A failed save therefore passes silently and leaves a null or zero id. Test closure saving should fail loudly and hand back the new id.

In this test, the garage closure is saved by calling StoredMeasurements.source().saveClosure with an inline callback. The callback writes the id into a one-element Long array, and afterwards garage.setDatabaseId is called with it. onBarcodeNotUnique and onSaveFailed are empty, so a rejected save sets a null id, and the test carries on with a broken fixture. The same boilerplate appears in StoredResults.save and in BarcodeScanTest, each with slight differences (a long array with assertNotEquals, or a direct setDatabaseId).

I'll move this into one static helper on StoredMeasurements. It sets the id on the UnitUnderTest in onSaveSuccessful, calls fail on a duplicate scanner code or a failed save, asserts the id is not null, and returns it. onUpdate stays a no-op. Here the call site becomes a single line. StoredResults.save no longer needs a Context, so its callers drop RuntimeEnvironment.getApplication(). The existing assertions on listed closures should keep passing unchanged.